The same float-to-BigDecimal conversion of an entered fee amount is copied across many add-fee screens, including the traffic-violation one. It keeps the entered amount (15f stays 15, 0.1f stays 0.1). Since the rule lives in every screen, it can drift. I want one shared definition that every screen uses.

Right now AddPeccancyFragment turns item.totalMoney into the fee sum with a nested expression. It takes the float's String.valueOf text, strips trailing zeros and builds a BigDecimal from the plain string. That keeps the amount the user typed and throws only for NaN or infinite values, and those land in the existing catch that shows the toast. The same expression appears in the parking, car wash, insurance, road toll, upkeep, maintenance, refuel, other-fee and accident screens. All of them read totalMoney from a CarFeeNewItemData-style object, so the natural home for the conversion is a method on CarFeeNewItemData itself rather than a separate utility class.

Each screen then calls totalMoneyDecimal() where the expression stood, inside its existing try block in every screen but the other-fee one, which has none, so each screen's catch and toast behave as before. Here the BigDecimal import becomes unused and goes. A test on the new method should check that 15f gives 15, 25.5f gives 25.5 and 0.1f gives 0.1. It should also check that NaN and both infinities throw NumberFormatException.